The welcome flow's shared progress header has had its views renamed from positional names to descriptive ones, and the onboarding fragments no longer build against it. The user photo step still refers to the old header view names. It should again mark the first step of the header as selected, colour its three labels as before (gray, normal text colour, gray), and apply the same white and global-text-colour overrides when a custom navigation colour is configured. The user info it holds also needs to be reachable from the helper classes that handle its clicks.

UserPhotoFragment reaches into the included progress header through mBind.userprogress. Today it uses processOne for the step image and processTxtOne, processTxtTwo and processTxtThree for the three labels. It sets the image to DrawableIds2.progress_1_select. It colours processTxtThree and processTxtOne with getBGGrayColor() and processTxtTwo with getTextColor(). When getNavBackColor1() is non-empty, the labels go white in the non-default-theme branch. When getglobalTextColor1() is non-empty, they take that colour, and because that block comes after the white defaults it wins when both are set. The header layout now exposes ivProgress, tvWelcomePersonal, tvWelcomeGoals and tvWelcomeDevice, so the old binding fields are gone and this file fails to compile.

The fix is to rename each reference and change nothing else. I map processOne to ivProgress, processTxtOne to tvWelcomePersonal, processTxtTwo to tvWelcomeGoals, and processTxtThree to tvWelcomeDevice. WalkStrideFragment uses the same mapping, and I want this file to match it rather than work out a fresh one. Each call keeps its argument, so the gray, normal, gray pattern stays on the same physical views, and the white and global-colour blocks still run in the same order. I don't want to fold these into a helper on BaseFragment while I'm here. The other fragments differ slightly in how they reach the header: GenderFragment goes through welcomeProgress, not userprogress. A pure rename keeps the change easy to check.

There is one thing I want to look at before trusting the mapping. In GenderFragment the normal text colour goes to tvWelcomePersonal and gray goes to tvWelcomeGoals. Here, with the old-to-new mapping, the normal colour lands on tvWelcomeGoals. That may just carry over an earlier difference between the screens, but I should check which label is meant to be highlighted on this step. I should also confirm that the include in the photo layout is still bound as userprogress.

Separately, userInfo is private today. The fragment passes this to UserPhotoClickListener for the next button, the select-photo row and the photo image. That listener is probably a separate class that reads the fragment's user info when moving on, and Kotlin's private blocks that access. WalkStrideFragment gets the same change, so I drop the private modifier here too and keep it a val. Widening visibility is the small step, where routing the model through the listener's constructor would be a larger one. The value is still fetched once from UserDataRepository.getUserInfo() when the fragment is created.

Other fragments that include the header also need the rename, and some imports are moving as well. The sibling files switch their R import to com.dradanor.orunningplus.R and move Logger2 and EventMessage to new packages. This file only imports app.resources.StringResources in the visible area, but its imports still need a look.

For testing, a layout-inflation test of this fragment should confirm that the binding resolves, that ivProgress shows progress_1_select, and that tvWelcomeGoals carries the text colour while the other two labels are gray. With a navigation colour and a global text colour both configured, all three labels should end up in the global colour. With only a navigation colour in the non-default theme, all three should be white.